Several Robolectric UI tests each lay out their list views by hand before reading rows, and they do it inconsistently: some measure with exact 360×640 specs, others with zero specs, and some keep a private helper for it. This duplication is brittle and hides whether screens lay themselves out. The tests should read rows and click items without any per-test layout step.

Right now TeamButtonForwardingOverrideTest calls a private static layout(View) helper on the team_button_list RecyclerView and again on the list_dialog_view ListView in the prompt. The helper measures with EXACTLY 360 by 640 and lays out to those bounds, because getChildAt(0) and getChildAt(1) return nothing until the view has been laid out. TeamButtonPickupTest carries an identical helper, and the feature-list tests call measure(0, 0) followed by layout(0, 0, 360, 640) inline. So each test decides the viewport itself, and any new test has to remember the trick. I'll remove the helper and its calls here, and the matching code in the sibling tests, so all of them depend on one shared setup. That setup probably already lays out attached views after setup() and idleMainLooper(), but it still needs a look before I rely on it.

One edge case is the dialog. Its ListView belongs to a separate window, so I have to confirm that its rows, including the one at index 1 that gets clicked, exist without a manual layout. The Screens.texts assertion is a good check for that, since it should still find the "call anyway" option. Once the helper goes, the View import in this file may be unused, so I'll check it. The test still has to pin down that a single call to 3002 happens only after the user picks option 1.